When the worker ranking request returns a body that cannot be parsed, or the body is empty, the ranking screen can crash or be left with the progress dialog stuck on screen. A bad response should simply close the loading dialog and change nothing else.

In the response callback, the code reads `response.body()?.string()` and hands it straight to `GsonUtil.getInstance().fromJson` with a `TypeToken<HttpResult<RankInfo>>`. Malformed JSON makes Gson throw, and nothing catches that inside the callback. An empty or null body probably gives back null, and the UI block then reads `data` as if it were present. Either way `ProgressDialogUtil.dismiss()` inside `runOnUiThread` may never run, or the app crashes.

I'll wrap the parse in a try/catch that returns null, and give `data` the nullable type `HttpResult<RankInfo>?`. Both failure paths then land in one null check, which dismisses the dialog on the UI thread and returns early. This keeps the existing `runOnUiThread` block for the success path as it is. A test should feed the callback invalid JSON and then an empty body, and check two things: nothing throws, and the dialog is dismissed.